Colour lookups across the app go through a project-specific ContextHelper.getColor wrapper, while the AndroidX support library already provides a standard equivalent. The wanted outcome is for views such as the podcast detail sections to resolve colour resources through the standard AndroidX helper. This drops a redundant in-house indirection and keeps behaviour consistent.

In PodcastDetailViews, two places resolve colour resources through ContextHelper.getColor. One is the helper that builds an underlined SpannableString and colours the whole span with R.color.purple. The other sets R.color.purple_text_color on the "show all creators" TextView. The wrapper takes a Context and a resource id and returns an int colour, which is the same contract as ContextCompat.getColor. So switching the call should not change the returned colour, assuming ContextHelper resolves against the context's theme the way the AndroidX method does. I still want to check that before relying on it.

I am making the same swap in BoostFragment, ChatMessagesAdapter, ConnectionTestFragment, EmailSignInFragment, V4VPaymentDetailsFragment, FeatureDetailsFragment and other files. Each one imports androidx.core.content.ContextCompat and drops the ContextHelper import once nothing else in the file uses it. In this file I only add the import, because I have not confirmed there is no ContextHelper import left to remove. Any test only needs to check that the same colours are applied, for example the span colour and the creators link colour.